The tax optimizer web app subscription no longer builds against the reworked web app base classes. Its lifecycle, readiness and URL parameter overrides still use the old method names. It reaches the bound fragment through an accessor that is gone. The init data now hands over the contract id as a string, not a number. The tax optimizer screen has to open, switch accounts and build its URL as it did before: with the account, contract id, execution id, symbol and company name. It must not lose any behaviour in the move to the new base API.

Today this subscription overrides resetSessionState, resetAfterClose and isReadyToRun from RestWebAppSubscription. Its nested TaxOptimizerUrlLogic overrides appendParams and getConid. The account-change code gets the bound fragment through host(). The base classes now call these hooks prepareWebApp, clearState, canSubscribe, composeUrlParams and conid, and the accessor is fragment(). Every one of these methods carries @Override, so the class stops compiling rather than silently dropping the hooks. That at least makes the breakage obvious.

The fix is a rename that keeps the bodies as they are. prepareWebApp still resets closeSessionDialogState to INITIAL, clears requestedAccount and sets m_allowAccountChangeEvents from accountChooserEnabled. clearState still resets the dialog state and turns account change events off. canSubscribe still requires an account, because the URL logic cannot be built without one. Each super call has to move to the new name too. If a super call kept the old name it would fail to compile, or worse, it would hit some leftover method and skip the base preparation. composeUrlParams keeps appending execID, symbol and companyName onto whatever the base builder returns. I could have added bridging methods under the old names in the base class instead. That would leave two names for one hook, and other subclasses are moving to the new API as well.

The second cause is the type of initData.conid(). It now yields a string, while TaxOptimizerUrlLogic keeps its conid as an Integer and returns it from conid(). I convert at the point where createUrlLogic builds the logic. A null conid still becomes a null Integer. The branch without initData still passes nulls for every field. I prefer converting once here over changing the URL logic field to a string. The base URL logic's conid() contract stays Integer, and the section subscription converts a string contract id to an Integer for its URL the same way. The conversion uses Integer.valueOf. Whether the init data can ever carry a non-numeric or empty conid string still needs a look, because that would throw while the URL logic is being created.

For the account switch, the three spots that looked up the parent through host() now use fragment(). The result is still typed as ActivityHost. findAccountChoicerView receives the same kind of argument. The back-press path still casts the parent to WebDrivenFragment before calling sendBackPressToWebApp. I need to confirm that fragment() returns null when nothing is bound. The null checks around parent rely on that.

Beyond this file, I need to check two things. Every other subclass of the REST web app subscription and URL logic must follow the same renames. Callers of the old names, such as code that asked the subscription whether it was ready to run, must move to canSubscribe. Otherwise the build fails further out.

Tests should pin down several things. canSubscribe is false without a current account and defers to the base otherwise. prepareWebApp enables account change events only when the chooser is enabled, and clearState disables them. The composed URL carries execID, symbol and companyName. conid() returns the parsed integer for a numeric string and null when the init data has no conid or there is no init data. An account change to a different account disables the chooser and sends a back press to the fragment.